The resource-creation dialog decides whether it is in edit mode by reading its argument bundle with a hard-coded string that only happens to equal the shared key used to store the entity. A comment warns that the two must stay equal. If anyone renames that key, edit mode silently stops working and the dialog opens as a blank "create" form. The validation and spinner code also use vague local names such as `b` and `category`. Behaviour should stay exactly the same, but the argument key should have one source of truth and the names should say what they hold.

Today `initData` fills `personalRes` by calling `getSerializable("CreateNewResource")` and casting the result to `PersonalResourceEntity?`. A non-null result switches the dialog into edit mode. The companion object already declares `PERSONAL_RES = "CreateNewResource"`, and its KDoc says it is also the argument key, read back "by the literal in initData", and that the two must stay equal. So the code only works because two copies of the same string agree, and the comments exist to guard that.

That arrangement is fragile in a quiet way. If the constant's value changes, or someone edits the literal, `getSerializable` simply returns null. Nothing crashes; the dialog just opens in create mode with empty fields, which is easy to miss. The fix is to read the bundle through `PERSONAL_RES` itself. Then the writer in `edit()` and the reader in `initData` cannot drift apart. I keep the constant's value unchanged so the bundle contents stay byte-for-byte the same. Any other caller that probably passes the key, and any state restored from a saved bundle, keep working. I considered a small helper that wraps argument reading. For a single key that is more structure than it needs; using the existing constant is enough.

Once the literal is gone, both comments are out of date. The one in `initData` can just say that only `edit()` fills `PERSONAL_RES`. The KDoc on the constant no longer needs the "must stay equal" warning, only the note that `initData` reads it back.

In `isInputValid`, the accumulator `b` starts true and each failing check sets it to false while putting an error on the field. The checks run in order: title, then URL when `cbUseCompanyResource` is unchecked, then description, then the `[resourceLink]` placeholder. The existing KDoc says the company-resource path returns early and skips the description checks. I rename `b` to `isValid`. Every assignment and the final return have to follow, including the one in the resource-link check near the end; the compiler will catch any I miss. In `initCategorySpinner`, the value called `category` is an `AdapterSpinnerResCategory` set as the spinner's adapter, so `adapter` is the honest name. The spinner lookups and `setSelection(0)` stay as they are. Other dialogs in the same cleanup, such as the contact filter one, are getting similar treatment for their magic values. Nothing here depends on them.

Edge cases are about keeping behaviour fixed. With no arguments, or no entity under the key, `personalRes` must still be null and the form must open blank. The order in which field errors are set must not change. That matters because a missing `[resourceLink]` error overwrites the "description required" error on the same field. The URL rules must stay as they are: a dot is required, it may not be the first or last character, and it may not be doubled.

A test should open the dialog through `edit()` with an entity and check that the fields are prefilled, then open it without arguments and check that the form is blank. For validation, it should assert that an empty title fails, that "example.com" passes, and that "localhost", ".com", "a." and "a..b" fail. It should also cover a description without `[resourceLink]` failing with the link-required error, and a fully valid form returning true.